In the building backdrop, the building in the B slot never gets a picture, day or night, so that spot shows the view's default or nothing at all. It should show a building that matches the rest of the scene, with the night artwork at night and the day artwork during the day.

In the setup of BuildingLayout, WeatherUtils2.isNight() chooses between night and day artwork. Each branch starts by setting buildingI, then sets A, C, D and the others, and ends by setting buildingI again. So the first call in each branch is wasted because the last call overwrites it, and buildingB is never assigned at all. The first line was probably meant for buildingB and got the wrong view and drawable name.

The fix is to point that first call at buildingB. I give it the A drawables: night_building_a at night and building_a by day. The lines shown refer to no dedicated building_b resource, so I reuse the A art rather than reference one. The final buildingI assignment stays as it is, so I still draws correctly. A test should check that after layout in each mode, buildingB has a drawable equal to the matching A resource, and that buildingI still has its i resource.